The weather code in the edge panel provider mixes boxed and primitive numeric types for no clear reason. `updateWeatherFields` takes a boxed `Double` latitude next to a primitive `double` longitude, and the temperature parsing stores its result in a boxed `Float` under a misleading name. Tidy these up so the weather code is consistent and easier to read, with no change in behaviour.

Right now `updateWeatherFields` declares `latitude` as `Double` and `longitude` as `double`. The asymmetry looks accidental. It also means a null latitude would only show up when the URL is built, as the literal text "null". Both values are only concatenated into the OpenWeatherMap query string, so a primitive `double` prints the same digits as the boxed value. Making both primitive makes the signature honest. I still need to look at the callers: any that pass a `Double` will now auto-unbox, so a null there would throw at the call instead of producing a bad URL. The temporary `WeatherTask` variable is used only to call `execute()`, so I inline it.

In `getTemperature`, `Float.parseFloat` already returns a primitive `float`, and boxing it into a `Float` called `tempF` adds nothing. The name also suggests Fahrenheit while the request uses metric units. A plain `float temperature` formats identically with "%.1f" under `Locale.getDefault()`. A test should confirm that the request URL and the formatted temperature string stay unchanged for fixed coordinates and a sample JSON body.